The boot logo changer activity opens its shared preferences and writes its private files ("dd" and "output.img") using a bare literal 0 for the file mode. A reader cannot tell what access that number means without looking it up, and lint flags it. The literal should be replaced by the named Android mode so the intended private access is obvious at each call. Behaviour must not change at all.

At present, getSharedPreferences("eos", 0) and the three openFileOutput calls pass 0 as the mode argument. These are the calls that copy the "dd" asset into app storage and write "output.img" in both the custom-logo path and the stock-logo path. On Android, Context.MODE_PRIVATE has the value 0, so the literal already gives private, overwrite-on-open behaviour. The problem is only readability: a magic number hides the fact that private mode is what the code wants. The class extends Activity, so MODE_PRIVATE resolves directly as an inherited constant and needs no new import.

I am keeping the fix to a substitution of the named constant and changing no flags. Moving to MODE_APPEND or a world-readable mode would change how "output.img" is overwritten, or who can read it. Code that runs the copied "dd" binary may depend on file permissions, but chmod or exec handling elsewhere is a separate question and needs its own look. There are four call sites in total. Because the constant equals 0, no test should see a difference: the EULA flag should still persist across launches, and "output.img" should still be truncated and rewritten on each run rather than appended to.